Several history dialog fragments, including the order dialog, keep their binding, adapter and view model private. Tests and collaborating code therefore cannot reach that state to check what the dialog shows or how it behaves. These members should be readable from outside the fragment.

OrderDialogFragment hides three members: `binding`, a getter that force-unwraps `_binding`; the `lateinit` `adapter`; and `viewModel`, which comes from `viewModels()`. Anything outside the fragment that needs them has no way in except reflection. The sibling dialogs have the same problem: prescription, medical certificate, ElneRo and JaltaTro. So I am making the same change in all of them and dropping `private` from those members. Marking them `@VisibleForTesting` or `internal` would be narrower, and that is probably worth a look. Plain public is consistent across the files, though, and it keeps the edit small.

The main risk is timing. Reading `binding` before onViewCreated still throws, as its doc comment warns. Reading `adapter` before it is assigned throws too. `_binding` itself stays private. A test should open the dialog, wait for the view, and then check `binding` and `adapter`. Separately, I am renaming the `log` alias back to `logDebug` in PrescriptionFragment.